QuickPayCallback passes raw numbers to Android APIs where named framework constants exist. It uses 17 for the gravity argument of the two-button "re-input / forget password" dialog and 67108864 for the flags of the intent that returns to AddCardActivity. Someone reading the code cannot tell what these values mean without looking them up. The callback should say what it means, the same way the other payment callbacks are being updated to do, with no change in behaviour.

Today, when the quick-pay response code is "99101", QuickPayCallback calls PayUtils.showTwoButtonDialog with 17 as the alignment argument and 30 after it. When the user came from SetPasswordActivity or VerifySmsCodeActivity, it starts AddCardActivity with "isFinishCurPage" set and calls setFlags(67108864) before finishing. The number 17 is the value of Gravity.CENTER and 67108864 is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. Nothing is broken, but the intent is hidden. Elsewhere a comment in PayStatusCallback even has to spell out which flag each number stands for.

I will swap in the framework constants themselves and not add local constants or comments. They compile to the same values, so dialog alignment and back-stack behaviour do not change. The only new import I need is android.view.Gravity, because Intent is already imported. setFlags stays setFlags and is not turned into addFlags, so the intent's flags are still replaced outright. The 30 and the false passed to the dialog helper stay as they are. Their meaning is decided inside PayUtils and probably deserves a separate look. The other callbacks (VerifySmsCodeCallback, TokenLoginHandler, PayRequestTask, PayStatusCallback, RegisterTokenCallback, InAppInstallApkUtils) get the same treatment so the module reads consistently.

This is a pure refactor, so a test only needs to check that nothing moved. With the "99101" code, the dialog should still receive the Gravity.CENTER value. On the AddCardActivity path, the started intent's flags should equal exactly FLAG_ACTIVITY_CLEAR_TOP, and "isFinishCurPage" should still be true.